The older details screens for contacts and messages have no tests. Only the files screen is tested: a search finds a file and opens its preview. Nothing checks that marking contacts leads to a contacts preview, or that marked conversations lead to a messages preview. Nothing checks that printing with no conversation marked does nothing. These screens read device data through content providers, so a change there can break them without anyone noticing. I want both screens covered, each with fake device data that looks realistic, in the same test class as the files screen.

The test class currently hosts FragmentDetailsFiles as a details pane. Its setup method, freshFilesScreen, resets the static state of that fragment: device, filterIndex and filterText. The one test grants a permission, types a search and clicks the single match. It then reads the preview title. The contacts and messages fragments are not exercised at all. Both depend on providers that Robolectric leaves empty, so they have never been driven with data.

To test them I need fake contacts, SMS and MMS-SMS providers. I will register them through the DeviceDataStandIn helper from the stubs package. It declares tables by URI path pattern and fills rows by column name. For contacts, the adapter reads the id, display name and alternate display name. It takes the alternate name when the display order is last-name-first. It also opens each contact's photo once through openContactPhotoInputStream. So I declare a contacts table with the sort keys and has_phone_number, a data table reached by lookup key, and a photo table that matches both the lookup and the id forms of the photo path. Each contact gets a phone row and a small PNG, so the photo path really decodes a bitmap and does not fall back to the placeholder. For messages, I declare the conversations table, the canonical-address table keyed by recipient id, and a plain sms table. ContactNameResolver may also query PhoneLookup to name an address. I still need to check how the fake provider answers an undeclared path like that, and make sure it leaves the raw address in place.

The contacts test grants READ_CONTACTS and seeds three people. After hosting the fragment it idles for 500 ms, because the contacts load off the main thread. While they load, the adapter reports itself as not empty. It then expects three rows. It marks the first and third rows by item click and checks that the marked counter reads "2 of 3 marked". It presses the second print button and expects the preview title "2 contacts". Clicking with a null view exercises the screen's own marking logic, not the row views.

The messages test grants READ_SMS and READ_CONTACTS and seeds two threads with ids 11 and 12. Each thread has one message and its own canonical address. It checks that the list has two rows. It presses print with nothing marked and asserts that no activity was started. That is the edge case I care about: an empty selection must not open an empty preview. It then clicks position 0 with id 12, presses print, and expects "Messages: 1". I pass id 12 because MessagesAdapter uses the thread id as the item id, and thread 12 has the later date. The list is probably ordered newest first, so that is likely row 0. I need to confirm that order, or the test will mark the wrong conversation.

The setup method now covers more than the files screen, so I rename it freshScreens and let it throw. It also calls PickerTestSupport.freshViewModelFactory() first. The new screens probably get their state through a shared view-model factory, and state left over from one test must not leak into the next. The files resets stay as they are.

Still to check: that host(...) works with these two fragment classes, that the layouts contain button_print, button_print_2 and text_marked with the ids used, and that the preview titles are worded exactly as the assertions expect.